In the tab setup of MyBuyListActivity, the three fragments are held in locals named fragment0, fragment1 and fragment2, with bundles bundle1 and bundle2. These index-style names don't say which tab is which. A reader has to decode the "type" argument to know which OrderFragment is which. Rename them so each tab's purpose reads at a glance, with no change in behaviour.

The activity builds a fragments list of three entries. First comes a MyBuyListFragment. Then come two OrderFragment instances, one given a Bundle with "type" set to 1 and one with "type" set to 0. All three are added in that order before the PagerSlidingTabStrip and ViewPager are found. The locals carry only positional suffixes, so nothing in the code says what type 1 and type 0 mean. I read 1 as paid and 0 as unpaid, which is probably how OrderFragment treats that argument; I still need to check that. I'll name them buyListFragment, paidFragment/paidBundle and unpaidFragment/unpaidBundle.

This is a pure rename. The fragments stay in the same order, keep the same "type" values, and are built and added the same way. I'm not adding named constants for the type values, because that would touch OrderFragment too and widen the change. The variables are local to this block, so no other code needs to change. The check is simple: the tabs still show the same fragments with the same arguments in the same order as before.